When a fragment supplies its screen through createBinding(), every read of binding builds a brand-new binding instead of the one whose root is on screen, so updates go to a detached view and nothing appears. The view-state subscription also outlives the fragment's view, so stale or duplicate state deliveries can follow a view rebuild. Reads of binding should reach the live screen, and view-state updates should stop once the view is destroyed.

Today the base getter for binding simply calls createBinding(), and onCreateView calls createBinding() again to get the root it returns. For a fragment that overrides createBinding(), each access inflates a new ViewDataBinding, so anything that later reads binding, probably including the view-state handling, writes to an object that is not on screen. I want onCreateView to keep the binding it inflates in a private createdBinding field and have the getter return that field, creating and storing one only if it is still empty. Fragments that override binding directly are not affected, since createBinding() by default just returns their override. onCreateView overwrites the field on each new view, so a recreated view gets its own binding.

Separately, observeViewState subscribes to fragmentViewModel.viewStateObservable without keeping the Disposable, so the subscription is never cut when the view goes away. I'll keep it in a viewStateDisposable field and dispose it in onDestroyView, tying it to the view rather than to the general disposables set, which probably lives longer. Where observeViewState is called still needs a look, to confirm it runs again for each new view. Tests should check that binding returns the same instance as the root from onCreateView, and that handleViewState isn't called after onDestroyView.